The data source factory that reads a clip's byte range out of a disc image, stitching its extents together, has the opaque name B_2. Code that builds or inspects clips is hard to follow because of it. Give it a descriptive name.

The factory in androidx.media3.datasource wraps an upstream DataSource.Factory. It exposes the offsets and lengths of the clip's extents in the image, plus start and length. A sparse flag makes an extent at offset -1 read as zeros. IsoMediaSource builds one in three places: a single-extent DSD/DST area, a sparse multi-extent clip, and a DVD title. The debug tool IsoStart casts each clip's dataSourceFactory to it so it can print the extents. The name B_2 says none of this. I rename it to ClipDataSourceFactory, which states what it is. I don't touch the unclear l0_2 and M_2 names in IsoStart, to keep the scope narrow.

The class moves, so its constructor and every import, declaration and cast must follow. The fields offsets and lengths keep their names, so IsoStart's extent printing is otherwise unchanged. Other callers may still reference B_2 and need a search. Compiling after the rename is the real check. A small test that builds the factory with sparse set and confirms a -1 extent reads as zeros would guard the behaviour the rename must not alter.